When I tap 赞 on a short video in an anchor's video tab, the like does not reliably show. The row's like count should go up at once, and the video's own page should open showing that like and the same count. A second 赞 on the page should take the like back. Today the row and the page disagree about the like, so users see stale or missing counts.

ShortVideo extends ArticleDetail but keeps its own followState and fansCount fields. Its comment says these describe whether the viewer follows the video's author and the author's fan count, as the video page updates them. The row, though, shows getCurrentPraise and getPraiseCount. So whatever writes a like through setFollowState and setFansCount lands in fields that nothing on the row reads, and the row and the page drift apart. I want one record of the like. I'll keep the accessors and point them at the praise fields, so getFollowState returns getCurrentPraise and setFansCount calls setPraiseCount. The other way would be to find every caller of these accessors and switch it to the praise methods. Delegating is smaller and still catches any caller I miss. The cost is that ShortVideo can no longer hold an author follow state separately. Any code that still reads getFollowState as "follows the author" needs a look, along with whatever else has to change so the page shows the shared count.

The test signs in, opens the user centre and jumps to anchor 7001's video tab. It taps ll_video_care_bt and waits for tv_video_care to read "1". Then it opens the video through tv_video_comment and waits for ShowShortVideoDetailFragment. There it waits until tv_care_pre is clickable, which means the record has loaded, and tv_care_count reads " (1)". A second tap on tv_care_pre should bring the count back to " (0)".